The host agent data store currently holds nothing. Looking up a target by name always comes back empty, so the in-band discovery of a device through the HBA agents of its hosts never finds anything. The store should read the data the host agents reported, one file per host, from a configurable folder. It should find a target by its SystemId, port WWN or WWN, and return the host ports that see it together with that target's LUNs. It should also list every FC target in the stored data, tagged with its host, so that the station can probe and install those devices when it starts.

Today AgentStore is an empty shell. Both constructors ignore their input, and getTarget returns null, which its javadoc describes as "there are none". Any caller that asks for a target's device classes gets nothing. The installer now also wants to walk all stored FC targets at start-up and probe them under "FCP", and for that it needs a second query that lists every target. So the store has to actually hold data and answer both questions.

For the layout, I'll use one file per host, named <host>.xml, in a folder that a setting names: storade.agentStore, defaulting to "agentstore" and read through Configuration.getProperty. The no-arg constructor delegates to the String one. Each file holds the tree the agent reports, in DeviceClass's own XML: host, then HBA ports, then FCPTARGET.ASSET or IE.ASSET nodes, then LUN.ASSET. I'll parse it with the existing DeviceReport(String).getDeviceClass() rather than writing a new parser, because that keeps the format identical to what DeviceClass.toXML produces. Reading is a plain byte loop into a buffer sized by file.length(), decoded as UTF-8. Any failure is logged through Report.error and that host is skipped, so one bad file does not hide the others.

For getTarget, I'll change the contract from null to an empty iterator, since null forces every caller to add a check and "none found" is a normal answer. Matching is case-insensitive against SystemId, PortWWN or WWN, because in-band names come in either case. The walk treats any child whose class ends in ".ASSET" as a candidate and does not recurse into it. Non-asset nodes are recursed into. When a port has matching children, I return a copy of that port carrying its properties and only the matching subtrees, LUNs included. Returning the original port would leak the other targets it sees, and I copy rather than prune so the parsed tree isn't mutated. If one target is seen through several ports, each port yields its own copy, which is what multipath callers want.

getTargets walks each tree and collects FCPTARGET.ASSET nodes. Each one gets an RHBA.Host property set to the file name minus ".xml", so the installer knows which host reported it. Here I return the parsed nodes themselves. They are fresh from each read, so mutating them is harmless.

Edge cases: a missing folder makes listFiles return null, so I return an empty iterator. A null name does the same. Files are sorted so the result order doesn't depend on the filesystem. Only .xml files are read. getChildren may return null, so every loop checks for that. A truncated read stops at end of stream and decodes what it got. In the other files, the installer's probeStoredTargets consumes getTargets, and I should check that any existing getTarget caller no longer treats null specially.

Tests should cover these cases:
- An empty or missing folder yields empty iterators.
- A lookup by PortWWN in lower case finds a target stored in upper case.
- The returned port copy has the port's properties and only the matching target with its LUNs, not its sibling targets.
- Two ports seeing the same target give two results.
- A malformed file is skipped while the other hosts are still read.
- getTargets tags each target with the right RHBA.Host and returns results in sorted file order.